The app no longer builds against the current version of the shared common library. That library has moved its utilities from the `utils` package to `util`. It has replaced the report parameter class with a report request under `module.report`. It has dropped the error-toast method in favour of a plain toast method and renamed the sweet-alert dialog's builder methods.

The contact settings screen and the other screens that use these APIs need to be brought up to date. The app should compile again, and clearing chat history, reporting a contact and showing toasts should behave as they do today.

In the contact settings screen, `clearMsgRecord` builds a `SweetAlertDialog` through a chain of single-letter calls: `b` with the prompt text, `d("确定")`, `c("取消")`, `d(true)`, `b` with a listener, and `a` with a listener. What those names mean is unclear from the names alone. The overloads make it worse, because `b` and `d` each appear with two different argument types. The library now exposes descriptive setters, so I need to map each call carefully. Text `b` becomes the content text and `d` with a string becomes the confirm button label. `c` becomes the cancel label and `d(true)` becomes bold confirm. The listener passed to `b`, the one that deletes the messages, becomes the confirm listener. The listener passed to `a`, which only dismisses, becomes the cancel listener. Getting confirm and cancel backwards here would wipe history on "取消", so that pairing is the thing I check hardest.

`sendReportMessage` currently fills a `ReportParams` with `put`. The library now offers `ReportRequest` in `com.base.common.module.report` with `addBodyParam`. I keep the same five keys and values: type, content, `reportedUserId` as the string "-1", `reportedAliId` as `userId`, and typeDes. I use body params rather than URL params because the report is a submission like topic publishing, which elsewhere moves to `addBodyParam`. Whether the server expected the old params in the body is probably right, but it is worth a look.

In the report result handler, a failed result currently calls `ToastUtils.showErrorToast`. That method is gone, so I switch to `ToastUtils.showToast` with the same message. It probably loses any error styling, but the text the user sees is unchanged. The ToastUtils import also moves to `com.base.common.util`. The Alibaba IM helpers used here, such as `k.a` for the "记录已清空" toast, are untouched.

The same migration runs through other screens. TopicDetailActivity switches to the new `ReportRequest` import, Kotlin property access for the request keys, `hasMore`, and a spread for `setFlags`. PublishTopicActivity moves to `addBodyParam` and the renamed keys such as `isAnonymousKey`. Any other caller of the old packages still needs a search. Tests should pin down three things. The confirm button clears the conversation and the cancel button only dismisses. The report request carries all five fields with "-1" as a string. A failed report still shows the server message.